The localized INVALID_FILTER message (RCS-23114) prints its cause as a literal placeholder instead of the real reason, because it refers to argument {3} rather than the third argument. Users reading Spanish, and other translated logs, should see the actual cause of the filter failure.

The Spanish INVALID_FILTER text uses {0} for the file system connection and {1} for the filter class, then writes Causa=[{3}]. With MessageFormat numbering from zero, the three values are {0}, {1} and {2}. If the caller passes exactly those three, which I should confirm where INVALID_FILTER is formatted, then {3} has no argument, and MessageFormat leaves it in the output as the literal "{3}". So the cause is lost. The same slip appears in the Japanese, Korean, Italian, Portuguese, Turkish, Arabic, Swedish, German, Danish and Dutch bundles, probably because they were all translated from one flawed source.

I fix the translations rather than pass an extra padding argument from the caller. The placeholder is wrong, and the caller should not have to work around it. I also need to check the base English bundle and any other locales not yet touched. A test should format INVALID_FILTER in each locale with three arguments and assert that no "{3}" remains and that the cause text appears.